On a non-expanded window, the library tab shows only the bare playlist list with a menu button. It should be a full page like the expanded layout's: search and settings actions, a create menu that stays closed until opened and keeps that state when saved and restored, conflict-marked playlists, and a create dialog.

In the branch of LibraryViews that is not the expanded one, the code calls LyricsPanel. That is the LibraryLayouts helper that only wraps LibraryWithMenu. It gets playlists, summaries, the SyncTarget, PlaylistStats, favourites, actions, the Converter5 callbacks and PlaylistDialogActions, but it uses none of the page-level pieces. I want to point this call at a proper screen composable, AudioCodecUi.libraryScreen. It takes the same arguments in the same order, so the packed flags, the dirty shifts and the replace group around the call stay as they are. Once the call moves, LyricsPanel has no caller here and can go. LibraryBody has to become internal so the new content class can reuse it rather than copy the list.

The new screen reads the window from LocalAppWindow and remembers a saveable drawer flag that starts false. It maps the SyncTarget conflicts to ids for marking. A test should check that the menu starts closed and survives a state restore, that conflicting playlists are marked, and that 新建 calls showCreate. It should also cover unchanged arguments, where the restart group has to skip correctly.